The push-notification service no longer builds. It imports logging, notification, string and channel helpers from packages that are not among the app's dependencies. It also calls methods on the member, remote-message and token managers that those classes do not expose. The rest of the app is moving to the standard Android, SLF4J and Apache Commons Lang libraries, and this service has to follow. Without it, incoming pushes cannot be logged, channels cannot be created and no notification is posted. The service should compile and behave as it does today.

Today the service pulls Logger and LoggerFactory from a bare logging package, NotifyCompat and NotifyManagerCompat from a notify package, StringUtils from util, ToStringBuilder from tostring, and a NotificationChannelFactory from channel. None of these resolve. The other managers are being moved onto org.slf4j and org.apache.commons.lang3 at the same time, so the fix is the same here: use SLF4J for logging and androidx.core.app for the notification builder and manager. Use the platform android.app.NotificationChannel for channels and commons-lang3 for StringUtils and the reflective toString. I keep the existing call shapes instead of writing thin local wrappers. A wrapper would just keep a second name alive for a standard API.

The builder maps across directly. NotifyCompat.Builder becomes NotificationCompat.Builder with the same chId. PictureStyle becomes BigPictureStyle, still taking loadBitmap(imgUrl) with the title as big content title and msg as summary. TextStyle becomes BigTextStyle with bigText(msg). The count-only path near the end still replaces the style with a plain BigTextStyle. It still sets no content intent, so the comment about tapping only dismissing stays true. notifyWithTag still cancels and then re-notifies through NotificationManagerCompat.from(this). The six channels keep their ids, names and IMPORTANCE_DEFAULT. Each is now built with new NotificationChannel(id, name, importance). That constructor needs API 26, so I still need to check that the surrounding method is guarded for older devices, because the guard is not in the lines I am touching.

The second cause is the manager calls. The service asks MemberManager for isUidMatch, getLoginMember, isIdentPublishable, isMktAnalyzeIntroRequired and hasPwdChangeFlag. The names the class actually exposes are isMemberId, getMember, isPublishableMember, shouldShowIntro and hasPendingNotification. getMember is already used inside MemberManager by its new isLoggedIn and init helpers. RmsgManager's getRmsgId becomes getCachedClientId, and FcmTokenManager.registerToken becomes sendTokenIfChanged with the same TokenCallback. I keep the service's own public method names, such as isUidMatch and hasPwdChangeFlag, so callers of the service do not change. Only the delegation target moves.

Two mappings need care. shouldShowIntro takes a boolean, and I pass false. I need to confirm in MemberManager that false gives the same answer the old intro-required check gave. That is probably the "not forced" case, but it deserves a read. hasPendingNotification standing in for a password-change flag is a semantic jump. Before relying on it, I should check that it reads the same stored flag and is not some broader notification state. The same care applies to sendTokenIfChanged. If it skips sending when the token is unchanged, registerFcmToken becomes a no-op on repeat tokens. That is probably intended, but the callback must still be invoked so the err branch behaves as before.

Beyond this file, every other class still on the old helper packages needs the same import swap. The shown managers are already being done. The project's dependencies must declare slf4j, commons-lang3 and androidx.core. The inner Serializable class's toString moves to new ReflectionToStringBuilder(this).toString(). Its output format changes, which matters only if something parses it, and that is worth a quick search.

For tests, the first bar is that the module compiles. Then, with a mocked context: a message with an image URL yields a BigPictureStyle notification on the requested channel, and one without yields BigTextStyle. notifyWithTag cancels before notifying with the same tag and id. Channel creation registers exactly the six ids. Each delegating method calls the intended manager method, including shouldShowIntro(false). A token refresh routes through sendTokenIfChanged and still reaches the callback.